Fixed sizes currently include border and padding, so a padded element's content area shrinks. A padded text such as a paragraph with padding gets a content width smaller than its own text and is clipped. A fixed or percentage width or height should mean the content size, with border and padding added around it, so padded text fits and sizes behave predictably.

Right now Component treats a fixed preferred size as the outer box. Layout sets mLayoutWidth to w, and initContentSize does the same before the first layout. The content-size calculation then subtracts the insets from every size it returns. So the "half" div with width %50, padding 4 and border 2 ends up with a 240-wide box and 240 - 4 - 8 of content. A text that takes its measured text width as its preferred width loses its padding from that width and gets clipped.

I want the fixed size to mean content. Layout and initContentSize will add insetLeft plus insetRight, and insetTop plus insetBottom, to a fixed w or h. The content-size calculation will subtract the insets only inside the branch that derives the size from what is offered, such as the screen fallback, not from a fixed value. The class comment and the layout Javadoc need rewording to match. In the test, "half" should become 240 + 4 + 8 by 10 + 4 + 8, with a content width of 240. A padded p element should have a content width at least as large as the paint's measureText of its string. Other fixtures without insets should keep their boxes.